On the apply-info page, tapping the submit button sends the application at once. There is no chance to look over what was entered, and once submitted the data can no longer be changed. Tapping submit should first show a confirmation asking the user to check that their details are correct, because they cannot be edited after submission. Only confirming should send the request. Cancelling should send nothing and leave the page as it was, so that a later tap asks again.

Today `commitClick` in ApplyInfoFragment calls `mPresenter.requestApplyCommit(getUserToken())` straight away. One mistaken tap therefore locks in an application that can never be edited afterwards. The fix is to route the click through `beforeCommitShowAlert()`, which shows a warning dialog whose title reads "请确认你所填写的资料是否正确，提交后资料不可再修改。". The commit request should fire only from that dialog's OK button, and cancel should simply dismiss it. Gating at the click handler is better than gating inside the presenter, because the confirmation is a view concern and the presenter's commit path stays untouched.

The existing test taps submit and waits for any latest dialog to be showing. With a confirmation in front of the success dialog, that condition would match the confirm dialog and read the wrong title. So the wait needs to check that the latest dialog is specifically an `OkDialog` before the "提交成功！" title is checked. I'll keep the success title assertion as it is.

The test should first read the confirmation text by the `dialog_warnning_title_text_view` id, then tap `dialog_warnning_cancel_button`. It then taps submit again and asserts that a fresh dialog instance is showing, so each tap builds a new dialog rather than reusing the old one. After that it taps `dialog_warnning_ok_button`. The test should also show that cancelling sent nothing. I can check this indirectly: if the cancelled path had committed, the second submit would probably hit the "资料已提交，不可重复提交" toast, so the test asserts that this toast never appeared. The reopened page should still show submit disabled once the real submission is done.